The generated row classes for the small lookup tables (task flag types, task impacts, artifact types, quantity types and others) use bare numbers for column positions: 0, 1 and 2 for the SQL-expression slots, and 1, 2 and 3 when reading a result set. The named column-index constants already exist, and comments even point readers to COLAI_*, but the code does not use them. Nothing visible changes for callers. The goal is that the code says which column it means, and that a change to column order cannot silently leave these classes out of step.

Today TaskFlagTypeRow refers to its three columns by literal positions. getDataForDmlStatement checks haveSqlExprData[0], [1] and [2] and reads sqlExprData at the same slots, choosing between a DmlStatement.CustomSql and the field value. populateDataByIndexes reads rs.getInt(1), rs.getString(2) and rs.getString(3). Each setter clears its own slot by number. Each SqlExpr setter passes that number to setCustomSqlExpr. toString checks and prints the same slots. The existing comment says slots 0..2 line up with COLAI_*, so the mapping lives only in prose, and the compiler cannot check it.

This is a problem because two separate numbering schemes are mixed together. The array slots are zero-based. JDBC result-set positions are one-based. Someone reading getInt(1) next to haveSqlExprData[0] has to remember that both mean id. If the column order in the schema ever changes and the constants are regenerated, the literals will not follow, and caption and abbrev could quietly swap. I want every place to use the named constant for its column: COLAI_ID, COLAI_CAPTION and COLAI_ABBREV for the array slots, and the matching COLRSI_* names for result-set positions. I still need to confirm that both families are declared and reachable from these classes, probably on the row class or the interface it implements. I also need to check that their values are 0, 1, 2 and 1, 2, 3, so behaviour stays the same.

I could instead add a small helper on AbstractRow that picks between CustomSql and the value for a given index, and collapse the repeated ternaries into it. That is a larger, structural change to generated code that has the same shape in many classes. For now I only want the indexes to be named. Keeping each expression otherwise identical keeps the change mechanical and easy to check. populateDataByNames already looks columns up by name, so it stays as it is.

There are two edge cases. The first is the NULL handling for id. getInt returns 0 for SQL NULL, and wasNull only reflects the most recent read, so the id read must remain first, with the wasNull check directly after it and before caption is read. Swapping the index for a constant must not reorder those calls. The second is that the inline comments in the setters, such as "Clearing flag 1", still use numbers. They stay accurate as long as the constant values are unchanged, but the COLAI_ names are now the authority.

The same replacement applies to the sibling generated rows, including TaskImpactRow, ArtifactTypeRow and QuantityTypeRow, plus any other row class that still uses literal slots. I'll search for haveSqlExprData[ followed by a digit, setCustomSqlExpr( followed by a digit, and rs.get calls with numeric arguments across the data-access package, so no class is left half converted. The generator template should probably also emit the constants, or regenerated classes will bring the literals back. That still needs a look.

Tests should fix the current behaviour so this stays a pure rename. Populating from a result set with a NULL id must give a null id, not 0, with caption and abbrev landing in the right fields. Setting an SQL expression on one column must send CustomSql only in that column's position in the DML list. A later plain setter must clear it again. toString must print the same "[SQL Expr: [...]]" and "[No SQL Expr]" markers against the same columns as before.